Alerts never actually go off. Firing an alert's triggerable does nothing, and nothing sets whether its conditions hold or whether it has triggered. When an alert is checked, its triggerable should record both facts and then show its state, so subclasses can react.

Right now `AlertTriggerable.fire()` is an empty method, and the `conditionMet` and `triggered` fields are never set in the part of the class I'm working in. So even if a runner checks an alert, there is no path from the `AlertData` to the triggerable that displays it. I'll have `fire()` delegate to `onTrigger()`, so a subclass can override either hook. I'm also adding a static `trigger(AlertData)` that fills in both fields from the data and then fires. `conditionMet` comes from `getConditions().allMet()`. `triggered` is `check() || isTriggered()`, so an alert that has already triggered stays triggered, which gives the trigger-once behaviour.

A null alert, or one with no triggerable, should simply return. Putting this in the triggerable's own class keeps the private fields private. The runner side probably needs to hold the alert; `AlertSource` gains an `alert` field for that. Tests should pin down the null cases, that `triggered` stays true after a later `check()` returns false, and that `onTrigger` runs.